After changing my password in the settings screen, the app clears my session and logs me out of the IM service, but I'm not taken anywhere useful. I stay on stale settings screens while no longer signed in. Once the password change finishes, I want to land on the login screen with the old screens gone, so I can sign in again with the new password.

In SettingUpdatePassActivity the post-success sign-out deletes the JPush alias through TagAliasOperatorHelper.handleAction and then calls NIMClient's AuthService.logout(). After that the method ends without navigating anywhere. The user is left inside the settings stack with no valid session, and pressing back goes through screens that expect a logged-in user.

The fix is to start LoginAct right after the IM logout, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole back stack, so finishing the current activity isn't needed and I don't need each settings screen to close itself. The new account-deletion flow also imports LoginAct and Intent, so the two sign-out paths probably end the same way. I need to add the Intent and LoginAct imports. A test should confirm that a successful password change lands on LoginAct, and that pressing back from there exits the app rather than returning to the settings screens.